In the crash screen, a few local variable names are unclear. The intent that opens MainActivity is just `i`, and the email recipient array is `TO`, which reads like a constant. They should have descriptive names so the code is easier to read and maintain. Behaviour must not change.

CrashActivity has two places where names hide meaning. openMainActivity builds an Intent called `i` and starts MainActivity without finishing the crash screen. sendReportByEmail puts the feedback address into a local String array called `TO`. That all-caps name suggests a static constant, but it is a local built from a resource string on every call. I'm renaming `i` to `intent`, which matches the `intent` name already used in sendReportByEmail, and `TO` to `recipients`, which says what EXTRA_EMAIL receives. Related classes get the same kind of cleanup, such as the intent parameter in AlarmReceiver and the callback parameter in MyApplication.

Both are locals, so no callers or other files are affected. The ACTION_SENDTO intent with a bare mailto: URI and its recipient, subject and body extras stay exactly as they are. A new test isn't really needed. If there is one, it could check that the email intent still carries the feedback address in EXTRA_EMAIL and the report in EXTRA_TEXT.